In the item management screen, the code that asks the items service to create a pick stores its request intent in a variable named after changing capacity. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually does, with no change in behaviour.

When the user confirms a pick quantity, the handler saves the text in mCreatePickQty. It then builds an Intent for ItemsService and sets the action to ItemsService.ACTION.CREATE_PICK. It attaches the whole ProductInformation (mInfo) and the quantity parsed with Long.parseLong, and calls startService. The local holding that intent is called changeCapacity. This was probably carried over from a nearby capacity-change handler, and it suggests the wrong operation to anyone reading the code.

I'm renaming the local to createPick, which matches the action it carries and the mCreatePickQty field it sits next to. The name is local to this block, so nothing outside the block has to change. The action, extras, parsing and startService call stay exactly as they are, including any failure from Long.parseLong on bad input. No new test is needed. The existing pick-creation flow should simply still compile and start the service with the same action and extras.